Every backend-driven test class repeats the same setup and teardown: restarting the Luka SDK, clearing the current trip and address singletons, and hiding the static progress dialog. Classes that forget a step inherit stale state from earlier tests in the same process. Each test should instead start as a fresh app process would, without per-class boilerplate.

Right now PaymentWaysJobsTest has a @Before that calls Journey.restartLuka() and an @After that calls app.util.AppUtils.hideProgressDialog(), with a comment that the app keeps its one progress dialog in a static field. The sibling classes copy this with small differences. Some also clear CurrentTrip, and some reset AddressUtils' addresses, country code and current country, sometimes in @Before and sometimes in @After. Because of that drift, a class that skips a reset sees leftovers from the previous test in the JVM.

I'll put it all in BackendTest, since every one of these classes extends it. Its @Before will call a single Journey.newProcess() right after the backend starts. It should probably cover the Luka restart along with the trip and address singletons. Its @After will hide the progress dialog before stopping the backend. Classes that still need their own @Before, such as those that allow location, register a user or send the connectivity broadcast, keep it. Only the duplicated resets go, along with the unused CurrentTrip, AddressUtils, Before and After imports. LukaApiTest doesn't extend BackendTest, so it has to call newProcess itself. Running the test classes together in one process should show that no trip, addresses or dialog carry over from one test to the next.